SessionTracker calls `gson.t(this)` to persist itself and `.b0(...)` to send a finished session. Neither is a real Gson or RxJava method name, so the tracker may not compile. Session persistence and upload should use the normal library calls so sessions are saved and sent reliably.

Today the save path reads the default shared preferences and builds a lenient Gson. It then writes `gson.t(this)` under the tracker's class name. `uploadSession` marks `session.isSaved = true` and passes the result of `dataManager.sendSessions(...)` to `.b0(...)` with an empty success handler, `ErrorLogger::invoke` and an empty completion handler. What `t` and `b0` are is unclear, but the intent is plain: serialize with `toJson`, and subscribe with three callbacks. I rename the two call sites to `toJson` and `subscribe`. The preference key, the lenient Gson and the callbacks stay as they are. I don't add wrappers or extension functions.

The same odd names appear elsewhere. ReaderSessionTracker needs the same two fixes, and AppAnalyticsHelper uses `j`/`t` for `fromJson`/`toJson`. I should grep the project for others. Setting `isSaved` before sending means a failed send is not retried, and I keep that ordering. A test should check that the saved string round-trips through `fromJson` and that `sendSessions` is subscribed once with `isSaved` already true.